The MemorySizeCalculator constructor is hard to read. Its parameter has the odd name `context2`, and it looks up the activity manager with the bare string "activity". The code should read clearly and use Android's named service constant, with no change in behaviour.

At present the constructor takes a parameter called `context2`. It stores that parameter in `this.context`, passes the literal "activity" to `getSystemService` to get the ActivityManager, and builds `screenDimensions` as a PictureRepository from the display metrics with the value 24. The `context2` name is unclear and suggests nothing. The string literal hides which service is meant. The cleanest fix is to rename the parameter to `context` and let `this.context = context` make the field assignment plain. The lookup should use `Context.ACTIVITY_SERVICE`, which holds the same string, so the value passed does not change.

Nothing about behaviour should move. The cast, the low-RAM check on API 26 and later that sets `memoryCacheScale` to 0, and the PictureRepository arguments all stay as they are. The same kind of tidy-up is probably due elsewhere in the project, for example swapping magic numbers for named constants such as `Log.VERBOSE`. A test only needs to confirm that the calculator still gets an ActivityManager and works out the same scale.